The filter option content (departments, offices, key/label filters, flag buttons) and its sibling screen bodies type their callbacks with short, unexplained local interfaces: a zero-argument action type, a one-argument one, and a two-argument composable body type. The Compose widgets and other Kotlin code they hand callbacks to work in terms of the standard Kotlin function types. The local types make the code hard to read and lead to mismatches at the boundary. Every such callback and body, including the composable class itself, should use the standard Kotlin function types. Visible behaviour must not change.

Right now FilterOptionsContent implements ph.e_2, and each branch of its body builds or recalls a callback from the composer. That is the StateResetter, DepartmentIdSetter, ToggleAction, FilterSetter and FlagSetter instances. It casts them to ph.a_2 before passing them to SectionHeader.FilterOption or the d2.f9_2.b row. In the office branch it casts the pick action to ph.c_2 for UiComponents.DropdownField. The names ph.a_2, ph.c_2 and ph.e_2 are unclear. From how they are used, they are zero-, one- and two-argument function shapes, and the composable entry point takes the composer and the changed flags.

The problem is that these private shapes sit where the surrounding code works in terms of Kotlin's own Function0, Function1 and Function2. A reader has to learn that ph.a_2 "means" Function0. Any spot that expects the real Kotlin type, such as the composable lambda wrappers and the widget parameters, probably needs an adapter or fails to line up. The same pattern repeats in PolicyScreenLambda, FilterSectionContent and FilterContent, so this is a project-wide substitution, not a local one.

I'll map by arity: ph.a_2 to kotlin.jvm.functions.Function0, ph.c_2 to Function1, and ph.e_2 to Function2. I'll write the types fully qualified instead of importing them, so each use stays unambiguous next to the other single-letter packages in these files. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and keep every cast pointing at the unclear type, so I'd rather drop the indirection entirely. This only works if the local types really are plain function shapes. I need to confirm that ph.e_2's single method is invoke(Object, Object), so that FilterOptionsContent's existing method satisfies Function2 unchanged.

The casts are the main risk. Each remembered value is cast right after composer.g0 or after being read back. If StateResetter, ToggleAction, FlagSetter, FilterSetter or DepartmentIdSetter still implement only the old interface, the cast throws ClassCastException on first draw, not at compile time. So those action classes, and the pick action used for DropdownField, have to be updated alongside this file. The receiving signatures need the same treatment: SectionHeader.FilterOption, UiComponents.DropdownField and d2.f9_2.b. I still need to check each of them. Remembered values survive recomposition, but not a fresh install, so there is no persisted state to migrate.

Nothing else about the bodies should move. The "All" row still gets the same flags, 390 and 8. The department row still uses 0 and 8. The dropdown still gets "Any", "No offices yet", 3120 and 112. The flag button's action is still created once, and the button is still enabled only when the list is non-empty. Kind dispatch and the per-kind element casts of items also stay as they are, so a wrong pairing of kind and items still fails the way the class comment describes.

A test should render each kind of FilterOptionsContent with matching items. It should click "All" and one department or key/label row, and check that the selection state updates. It should pick an office from the dropdown and confirm the selection changes. It should also press the flag button. Together these exercise every cast in the file, so any action class left on the old interface shows up immediately. A compile of the whole module will catch the remaining signature mismatches in the sibling classes.